The GraphQL operation classes in the betting app (comment, rankings, auth and review mutations/queries) no longer compile against the Apollo runtime version we are moving to. The runtime's Operation contract has changed: it now expects operations to parse their own responses and build their own request bodies, treats the variables type differently, and allows the response data to be absent. Every operation needs to satisfy the new contract so the project builds again. Callers should be able to parse a response and get a request body straight from the operation, with or without custom scalar adapters.

Right now AddCommentQueryMutation implements Operation.Variables as an interface with an anonymous object whose valueMap returns the single "comment" entry. It overrides wrapData with a non-null Data parameter and return. It offers only the three-argument composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. The newer runtime declares Operation.Variables as a class that has to be constructed, and wrapData takes and returns a nullable Data. It also requires parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody overloads with only adapters or with none. That is why the class fails to compile, and the other operations fail the same way.

I'll make the smallest changes the contract needs. The variables object keeps its valueMap and the "comment" key, but it now calls the superclass constructor. wrapData becomes nullable and still just returns what it gets. Allowing null matters: a response that carries only errors can have no data at all, and the old signature could not express that. For parsing, the BufferedSource-with-adapters overload is the real one and hands off to SimpleOperationResponseParser. The ByteString form writes the bytes into an okio Buffer and calls it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. Chaining them like this keeps a single real parse path. The two short composeRequestBody overloads use the defaults of no auto-persisted queries and including the query document. I still need to check that OperationRequestBodyComposer resolves from this file, since the existing three-argument overload probably uses it already. That overload stays as it is.

I considered pulling these overrides into a shared base class or extension so they aren't repeated in every operation. But Mutation and Query are interfaces the classes already implement with distinct type parameters, and the typed Response<...Data> return types differ per class, so explicit overrides in each class are the clearest fit. The same edits go into TopRankingUsersQuery, AuthByVkMutation (where Variables is an inner class, so it gets the constructor call too), EditBookmakerReviewMutation, and the remaining operations in the package.

Tests should check that parsing a sample JSON response through the ByteString and BufferedSource overloads gives equal Data. They should check that an errors-only response with null data parses without throwing and that wrapData passes the null through. And they should check that composeRequestBody() contains the query document and a "comment" variable that matches the CommentInput, with equality of mutations unaffected.